The points editor listeners don't fit the rest of the app any more. The controller they are handed is now a different type. The place id they send with a request also no longer comes as a string. Editing or confirming a point's value should keep working as it did: the right entry's id goes out with the request, and the controller's state still drives the mode.

PointsInputActionListener keeps a PointsController and reads its state byte as the mode when the input action fires. It also reads this.state.id straight into a String. Both assumptions have broken. The controller these listeners are built with is now a SubmitClickListener, and PlaceDetails.id is probably no longer a String. Other callers, like the address editor, already wrap the id with String.valueOf before passing it to AdminApi. So I'll retype the field and constructor parameter to SubmitClickListener. At the point of use I'll convert the id with String.valueOf rather than change what the request helpers accept. SubmitClickListener needs to expose a byte state, and I still need to check that it does.

The same retyping is needed in PointsDialogCallback, EditTextClickListener2 and ConfirmDialogClickListener. The id conversion is also needed in PointsDialogCallback.onDismissed. The id is still read when the action happens, not when the listener is built. A test should confirm that the string sent for a numeric id matches what the server expects, and that the mode taken from controller.state is unchanged.